Credential validation and starting a chat session in the action manager use an accessor on the environment manager that is being replaced by another way of getting the current REST client. Both call sites should get the client through that other accessor, so they keep working against the active environment.

Right now both `validateCredentials` and the chat-start path inside the completion flow call `environmentManager.getRestClient()`. The environment manager offers `getCurrentSync()`, which probably returns the current environment's `RestClient` synchronously. That makes it the accessor the rest of the code should use, and `getRestClient` is likely being retired or no longer tracks the active environment. I switch both sites to `getCurrentSync()`. I don't add a new wrapper here, because the manager already exposes what is needed.

Both sites already guard with `client != null`, and that covers the case where no environment is active. I still need to confirm that `getCurrentSync()` may return null rather than throw. The Rx chains stay as they are: `subscribeOn` io for credentials, and `startChatSession(...).flatMapCompletable`. I should grep for other `getRestClient` callers. A test should check that validation and chat start call the client returned by `getCurrentSync()` and do nothing when it is null.